The menu canvas keeps the high-score table and other state in fields with cryptic names such as pCount, Nplayer, tempName, scrlX, loadCount and cv. Anyone reading or testing the code has to guess what each one holds. The fields should get descriptive names, and behaviour should stay exactly as it is.

In MenuCanvas, the scores sit in pCount and the names sit in Nplayer. NameEntryForm writes a new entry into slot 5 and bubble-sorts both arrays together in descending order. It then builds the saved string into tempName. The names give no hint of this. scrlX is a row index for scrolling, and loadCount is a flag that flips once resources are loaded. A rename is the right fix, because the arrays, their initial values and the record format all work. Restructuring, for example into a score-entry type, would touch the save format and the parsing. So I rename the fields to playerScores, playerNames, scoreRecord, scrollRow and resourcesLoaded, along with the other unclear fields nearby.

Tests reach into these package-private fields directly, so they have to change in the same step. In the high-score tests, the checks for the sorted arrays after entering "Amy" and the reload check for "Kim" at rank 0 with score 70 move to the new names. Phone's wait for the menu uses resourcesLoaded, and MenuTest's scroll checks use scrollRow. The saved-data string assertion stays as it is, which confirms that the format has not changed.